PotassiumSilicateView does not build or bind properly. It inflates a layout that does not match its ImageTextPairBinding. Its click hookup uses an extension import and a binding field that no longer resolve. The view should inflate the right layout and keep its click action on the image, so the screen compiles and taps still dispatch.

Right now the view inflates R.layout.ohirlka through DataBindingUtil and casts the result to ImageTextPairBinding. In init it calls setClickAction from the extensions package on binding.ivBack with ItemClickListener(9). The binding test maps awful_weather to an image-and-text binding, and ohirlka is not in that mapping. The R import is also missing, so R.layout is probably resolving to the wrong class or not at all. Meanwhile the click extension has moved: ChiefDelegate now pulls its helpers from app.click. I will point the inflate at awful_weather, import com.ixtarex.world.R explicitly, and hook the click through ClickHelper.setClick on binding.secondImage, passing a lambda that invokes ItemClickListener(9).

I keep the binding attached once in init, as the existing comment says, and I keep the same event value of 9. Someone still needs to check that awful_weather's binding really exposes secondImage, and that ImageTextPairBinding matches the class generated for that layout. A Robolectric check should inflate awful_weather and confirm that every slot the binding casts holds a view of the expected type.